The share dialog code no longer builds against the current share-delegate and base-dialog API. Callers still read the share model as a `shareModel` property and override hooks and fields under old names. Everything should compile again, and dialog selection, layout sizing and cancel reporting should behave exactly as they do today.

In `ShareDialogManager`, the method that takes a delegate reads `delegate.shareModel` to decide whether to rebuild the cached dialog. It rebuilds when `iShareMode` differs from the stored `shareMode` or no dialog exists. It then picks `BigPicShareDialog` (mode "3" or `bigPicBizType` "3"), `PrescriptionShareDialog` ("4"), `LinkShareDialog` ("5") or `ShareDialog`. The delegate now offers the model only through `getShareModel()`, probably as a plain function, so property syntax no longer resolves. I could add a `shareModel` property back onto the delegate as a shim, but that keeps two ways to read the same thing. Calling `getShareModel()` directly everywhere is cleaner. The other dialogs need the same switch, and the prescription and big-picture dialogs also have to follow the base class's renamed hooks (`initView`, `updateSize`) and fields.

I keep the logic identical. A change to `bigPicBizType` alone still does not rebuild the dialog while `iShareMode` is unchanged, as the existing comment says. `getShareModel()` is now called several times, which is probably fine if it returns the same instance each time. That still needs a look. Tests should cover each mode's dialog type, the `bigPicBizType` "3" path, and reuse of the cached dialog when the mode stays the same.